When the client runs in remote mode, with the server in a process of its own, switch1's Addresses tab shows no MAC vendor names. The vendor list is only loaded inside the server's process, so the client's process never has it. Remote clients should show the same vendor names as a client running with a local server.

In the remote branch of BTClient's start-up, the client calls theApp.setServerInfo and then BaseApi_ExtendedPackageLoader.loadExternalClasses(). The comment there explains why: the local controller's start normally runs that client start-up work, so the remote branch has to do it itself. The MAC vendor table behaves the same way. CustomFileParserSrvCommand reads it with DRMacAddress.createVendorHash, but it does so in the server's process. A remote client therefore has an empty vendor hash, and the Addresses tab cannot resolve vendor names.

I want to reuse the same source files rather than add a second copy of the paths. That means CustomFileParserSrvCommand.VENDOR_MAC_FILE and VENDOR_MAC_FILE_BACKUP have to become public. In the remote branch, right after loadExternalClasses, I call DRMacAddress.createVendorHash on the main file. Only if that returns a non-empty hash do I also call it on the backup file. Whether this order and condition match what the server command does still needs a check against CustomFileParserSrvCommand, so that both processes end up with the same table.

The local branch does not change, because the server command already loads the table in that process. The new remote test should check that, after start-up, the client's own DRMacAddress lookup gives the vendor names that switch1's Addresses tab shows.